The dog actor no longer builds against the current actor, script and track interfaces that the rest of the arena code now uses. It still calls accessors and track methods in their older form, so the project fails to compile. I want the dog updated to the current interfaces with its behaviour unchanged. The head and tail tracks, their fade times, the chaining of head clips, the restart guard on track 0 and the loading of a saved bone from landscape data should all work exactly as they do now. Until then the dog is broken.

The dog keeps three animation tracks. Track 0 is the body, track 1 is the tail and track 2 is the head. When a body animation starts, a dispatcher looks at the name of the clip on track 0. Depending on that name it starts or fades tracks 1 and 2, or it hands off to applyHeadTrack or applyTrackListener. Those two helpers compare the remaining MoveAction time from getScriptFactor with the on-screen length of the head clip. That length is the clip duration divided by the script time scale and the per-track scale. The problem is that every call here uses an interface the shared classes no longer offer. The code reads currentScript as a field, calls timeScale() and tracks(), uses play, stop and isPlaying on that, reads trackAnimations and data.looped, assigns timeScale on a track entry, and calls villageMap() on the arena and levelById on the map it returns.

This is a pure API migration, and the names follow what the shared code now exposes. The script comes from getCurrentScript(). The time scale becomes the timeScale property. Track control goes through script.actions, with play kept and stop becoming fadeOut. Clip names come from trackNames, and the loop flag is isLoop. A track entry's scale is set with setTimeScale. Level lookup becomes villageArena.levels with requireLevelId. I map each call one to one rather than reshaping the logic. That way every fallback fade time (0.1f, 0.2f, 0.3f and 0.35f) and every branch condition stays exactly as it is.

One spot is not a plain rename. The early return in the track-0 start handler currently asks the track controller whether track 2 is playing. I write it as trackEntries[2] != null. The actor already keeps that array, and the same handler clears listeners on trackEntries[2]. Whether a non-null entry means the same as "playing" depends on when the base class clears the slot after a fade-out completes. That still needs a look. If a faded entry lingers, a restart of the same track-0 entry could skip the head reapply when it should not.

The listener lambda in applyTrackListener gets explicit parameter types: SpineAnimationState, Int, SpineTrackEntry and String. setListener probably has more than one overload or a SAM form now, and the untyped lambda would not resolve. The body still forwards to onTrackEvent unchanged. The NaN behaviour has to survive the change. applyHeadTrack starts the clip when the remaining time is NaN. applyTrackListener never does, because its >= comparison fails for NaN. getScriptFactor still does the unchecked cast and still returns 0 when no MoveAction is current. The landscape handler keeps its hard cast of the "level" string, so a saved bone without one still throws.

Nothing else should need to change, as long as the names I target really exist with these shapes on the shared classes. I should confirm a few things. Does fadeOut take the same (track, duration) arguments as the old stop? Does play on actions still return a nullable track entry? Does requireLevelId return VillageLevel.VillageLevelId?

A test should pin down behaviour, not compile success. Take a walk clip on track 0 with a MoveAction that has enough remaining time. The head clip should start on track 2 with the listener attached, and track 1 should fade over 0.1. An idle clip that is not under idle/new should play the tail with the tail time scale applied and fade track 2 over 0.3 when the delay is NaN. The turn clips should fade both tracks over 0.35. Restarting the same track-0 entry while a head entry exists should leave track 2 alone. Loading landscape data with a bone should set bone data at the resolved level.